The PagedListHost callbacks in StrangerList use misleading parameter names. The blank view is called footerView, and the footer's ints are called state and itemIndex. This makes the callbacks hard to read and implement correctly. The names should say what each argument really is, consistently across all hosts.

In StrangerList, setupBlankView and initBlankView name their view argument footerView, though it is cast to NdListBlankView and gets the blank message or image. setupFooterView takes int state and int itemIndex, names that don't describe what a footer is told about. The other hosts show the same drift: SearchResultList is identical, and RechargeRecordContent uses pageSize, curPage, maxPage and isPageInitiaized. So the names are probably copy-paste leftovers, not meaningful.

I'm renaming the arguments to blankView and code for the blank callbacks, and to footerView, shownCount, totalCount and hasMore for the footer. This matches how I'm aligning SearchResultList and RechargeRecordContent, so every host reads the same way. Java overrides only match on signature types, so behaviour stays identical and callers need no change. The bodies still only use the view and hasMore. There is nothing new to test beyond the existing code compiling and showing the same empty message and footer state.